The colour helpers don't follow the project's style rule that every if-body is braced and each local variable gets its own declaration. Bring ColorUtils in line with that style so the code reads consistently with the rest of the codebase. Behaviour must not change.

ColorUtils has two spots that break the convention. In parseColor, the null/blank guard returns 0 from a one-line if with no braces. In hasContrast, l1 and l2 are declared together in one statement from luminance(color1) and luminance(color2). The same cleanup is going on in other classes, such as PlaylistHandler and PlaylistItem, where single-line ifs are getting braces. So this is a pure style pass, and parseColor and hasContrast keep working exactly as they do now.

I'm only adding braces to the guard and splitting the declaration into two lines. The order of the two luminance calls stays the same, and so do the ratio formula and the >= MIN_CONTRAST comparison. parseColor still returns 0 for null or whitespace-only input and still trims before Color.parseColor. Any existing tests should pass unchanged. If tests are added, they should cover null and blank input returning 0, and hasContrast giving the same result whichever order the two colours are passed in.